Every screen test that signs a user in has to remember its own teardown to sign back out, and the classes differ: most only reset the uid, a few wipe the whole user record. A forgotten or partial reset lets a signed-in user leak into later tests. Every test should start signed out without each class doing it.

Right now each of these screen tests, this quick-publish draft test among them, carries its own @After signOut. Most just set IUserInfoHolder.userInfo.uid back to 0. PhonePasswordActivityTest and FeedBackActivityTest instead copy a fresh UserInfoEntity over userInfo. userInfo is a static holder, so whatever a test leaves there can probably be seen by the next test in the same run. A uid-only reset leaves fields like mobile behind, and any new class that forgets the method leaks its whole sign-in.

I want the reset to happen once, in ServerScreenTest, which all of these classes extend. It should be the full copy from a new UserInfoEntity, so every test inherits the stricter cleanup. The per-class methods then have to go, along with their now-unused After and UserInfoEntity imports. If a subclass kept a method also named signOut, it would override the base one and might hide it. I still need to check the classes I haven't opened for the same pattern. A test should sign in with a uid and mobile, then check that the following test sees uid 0 and no mobile.